When a draw arrives by push message and a notification is generated, the notification text can come out garbled, or formatting can fail, whenever the draw message or the localized label strings contain apostrophes or curly braces. This is common in some translations. Those strings should show up exactly as written. Separately, if inserting the draw into the local database throws, the database is left open. It should always be closed.

Right now the notification text is built by concatenating the incoming `message`, the first word of `userChosenNumbersTitle`, and `extraNumber` straight into the pattern string handed to `MessageFormat.format`. Only the numbers go in as arguments. Any single quote in those strings starts a quoted section, and any brace is read as an argument placeholder. A French label with an apostrophe would swallow the rest of the pattern, and a stray brace can throw IllegalArgumentException. I'll make the pattern a fixed literal with five placeholders and pass the message and both labels as arguments {2}, {3} and {4}. Arguments are never reparsed, so their text comes through as written. Escaping the strings by doubling quotes and wrapping braces is the alternative, but it is fiddly and easy to get wrong. I'll keep the output layout the same: message, newline, label and main numbers, newline, extra label and extras.

Elsewhere in the handler, `insertDraw` runs before `db.close()` with nothing to protect it, so an exception skips the close. I'll wrap the insert in try/finally and declare `drawRecord` before it so it stays in scope afterward. Tests should check a message or label containing an apostrophe and one containing braces, an empty extras string, and that the database is closed when `insertDraw` throws.